Two local names in CmpHelper read badly. The consent-request builder variable is misspelled as "builederBuilder", and the lazy flag that records whether the device locale is Germany is called "germanyFlow", which reads like a stream or flow type rather than a boolean. Please rename both to clear, accurate names. Behaviour must not change; the goal is readability for whoever maintains the consent code next.

Today the update path creates a ConsentRequestParameters.Builder in a local named builederBuilder. In test mode it attaches debug settings that force EEA geography for listed test devices. It then sets tagForUnderAgeOfConsent to false and builds params. The typo makes the code look sloppy. I'll call it paramsBuilder, since what it builds ends up in params. In the companion object, the private lazy Boolean germanyFlow checks Locale.getDefault().country. Its only reader is isInGermany(). The word "flow" suggests a Kotlin Flow, which this isn't, so I'll name it inGermany to match the helper that returns it. I'm keeping the lazy wrapper and the isInGermany() accessor, because this is only a rename and not a redesign.

Both names are local or private, so nothing outside this class can refer to them, and no other file needs touching. I'll still grep the project to make sure no reflection or string refers to them. The analytics event, the update timeout and the country check stay the same. No new test is needed beyond confirming the build compiles. If there are existing tests for the Germany gating or for test-mode debug settings, they should pass unchanged.